The player's left-half swipe gesture adjusts screen brightness, but the class it uses is called BrightnessController. That name reads like a generic controller and sits oddly beside other misleading names in the player. Give it a clearer name so gesture code reads honestly.

Right now, in PlayerGestureListener, a touch on the left half of the screen (x below screenWidth / 2) hides posterView and shows logoView. It then takes playerActivity.speedController as a BrightnessController and steps its variant level up or down. The type is a helper that holds a brightness level, not something that controls playback. So I'm renaming the type to ScreenBrightnessHelper, which says what it touches. This goes with a wider naming cleanup across the player, such as loadingProgress, retryButton and the showController/hideController calls in the key listener.

I'm keeping the scope to the type rename here. The field is still called speedController, which is confusing, but renaming it reaches into PlayerActivity and every caller, so that needs its own look. Before the rename, I need to check that the helper class and every import of BrightnessController elsewhere get updated. The level logic stays as it is: variant, the atMinimum check at level <= 0, and the plus or minus one step. A test should confirm that a left-half swipe still changes brightness in the same steps and still swaps the poster and logo views.